Three things go wrong when the order details view template batches changes in a transaction. If the web-view loading indicator is hidden and then shown again before the batch is applied, the second call is ignored and the indicator ends up hidden. Enabled-state changes recorded for the loading indicator, the bottom bar and the three authorize containers are never applied when the batch is flushed. The nested title template's pending changes are skipped when this template has nothing of its own to refresh. All recorded changes should land on screen.

Right now `setIvWebViewLoadingVisible` decides whether anything changed by comparing against `iv_web_view_loading.getVisibility()`, the view's live state. That works outside a transaction, because the view is updated right away. Inside a transaction it does not. The view still shows the old value while `componentsVisibility[0]` holds the pending one. Take a view that starts VISIBLE, then set GONE and then VISIBLE inside a transaction. The second call matches the live VISIBLE and is skipped. `componentsVisibility[0]` stays GONE, and the refresh hides the indicator. I want the check to compare against the recorded value while `transaction` is true and against the live view otherwise. A single conditional expression in the existing if does that without touching the non-transaction path.

This depends on `componentsVisibility[0]` being in sync with the view before a transaction starts. If it is initialised to something other than the view's real visibility, the first call in a transaction can be wrongly skipped. I still need to check how the array is seeded. I should also check whether the visibility setters for indices 1 to 4 share the same live-state comparison, since only index 0 is in scope here.

The second problem is in `refreshViews`. For indices 5 to 8, a single `componentsDataChanged` flag re-applies both the cached text and `componentsAble`. For indices 0 to 4 the method only syncs visibility, and the existing comment admits that enabled changes for them are never applied. After each visibility sync for `iv_web_view_loading`, `ll_bottom`, `ll_authorize`, `ll_authorize_agreement` and `ll_authorize_pass`, I add a check. If `componentsDataChanged[i]` is 1, call `setEnabled(componentsAble[i] == 1)` and reset the flag to 0. This mirrors the 5 to 8 blocks minus the text. It relies on the enable setters actually setting that flag during a transaction. I need to confirm that, because `setIvWebViewLoadingEnable` writes `componentsAble[0]` and the rest of its body is not in the part I'm editing. Its comparison stays against `isEnabled()`. Its comment currently says "As with visibility", which stops being true, so I reword it.

The third problem is that `informatic_title.refreshViews(activity)` sits inside the loop body. When this template has nothing pending, the nested title's recorded changes never get flushed. Moving the call to just after the loop means it runs on every refresh whatever this template's own state. I'll update the comment next to it so it describes the call running after the loop, and the one on the 5 to 8 block so it describes that indices 0 to 4 now use the flag for enabled state only.

Tests should cover four cases. First, in a transaction, hide then re-show the loading indicator, and after refresh it is visible. Second, set hidden once in a transaction, and after refresh it is hidden. Third, disable each of the five containers in a transaction, and after refresh each is disabled with `componentsDataChanged` back to 0. Fourth, make a change only on the nested title in a transaction and refresh this template, and the title change shows up. A non-transaction visibility call should still apply immediately.